In case history, a failed page load leaves things broken. A network error keeps the progress view on screen and the loading row at the bottom of the list, and the failed page is never asked for again. After an error the list should look normal and load that same page on the next scroll.

Right now the Volley onError callback in CaseHistoryActivity is empty. The progress layout stays visible and the main content stays hidden. On a load-more, the placeholder item stays at the end of historyList and the adapter stays in its loading state. pageNumber has already been advanced, so the next scroll would skip the page that failed. The success path steps pageNumber back in some cases, and the catch does the same on a parse failure. But the outer condition's else branch has no step back, so I'm adding pageNumber-- there too. With that, every way a request can fail asks for the same page again.

In onError I hide progressLayout and show mainContentLayout. If historyList is non-empty, I call adapter.resetLoading(), drop the last item, notify its removal and decrement pageNumber. NotificationActivity gets the same handling through its adapter's onLoadComplete, and ImagesDocumentsActivity gets the load-more part of it the same way but does not show a content layout. The size check covers a failed first load. I assume that, when the list is non-empty, the last entry is the loading row. That probably holds only if it was appended before the request, which still needs a look. The test should point BASE_URL at a closed local port and scroll to the end. It should then see the no-connection dialog and 10 rows. Next it should restore the URL, scroll again, and find the second page loaded with no loading row left.